On the follow-user list screen, two problems need fixing. When a refresh comes back with no users, the list still shows the old rows alongside the empty placeholder. When fetching OSS authorization fails, the loading animation never stops. The screen should clear stale rows on an empty refresh, and it should always come out of its loading state.

In the refresh branch, the adapter only gets a new data source when followUserList is non-empty. An empty first page just makes mEmptyLl visible, and the adapter keeps whatever rows it had before, so stale users sit next to the empty placeholder. The fix is to always call mAdapter.setDataSource(followUserList, true) on refresh, then show mEmptyLl if the list is empty. I'm not adding a separate clear call, because passing the empty list through the same path keeps one place in charge of resetting the adapter. The comment needs to be updated to match.

Separately, onGetOssAuthorizationFail is currently empty, so a failed authorization leaves either the still loading or the drag-refresh position stuck. I'll mirror how the success path ends loading for each mode. For LOADING_ANIM_STILL I call endStillLoading, and otherwise I call mDragRecycler.back2OriginalPositionFromStopPosition. I'm not adding the 300 ms delay the success path uses, since there is no content to settle. Tests should check that a refresh returning zero users leaves the adapter empty with the placeholder visible, and that an authorization failure ends loading in both animation modes.